The account screens show avatars through Fresco's image views, but the app never sets Fresco up. Those views can't work as things stand, and the new profile tests run under Robolectric, where Fresco's native libraries can't load. Fresco needs to be ready once, at app start, and it has to work without its native code.

In onCreate, the application sets up FileDownloader and CommonManager and then calls initConfigParams. Nothing there prepares Fresco. A SimpleDraweeView in the user profile screen has no pipeline or controller supplier behind it, so loading an avatar has nothing to run on. The obvious fix is Fresco.initialize, but that first loads Fresco's native libraries. Those probably don't exist when the profile screens run under Robolectric, as the new UserProfileJobTest does. So I'll do by hand what Fresco.initialize would do. I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so buffers are Java-backed, and turn native code off through the experiment setting so decoding falls back to the platform decoder. Then I'll pass that config to ImagePipelineFactory.initialize and give SimpleDraweeView a PipelineDraweeControllerBuilderSupplier.

The build files need the Fresco dependency. I should check whether that is already there. Initialization has to run before anything inflates a drawee view, so I'll put it right after CommonManager.setInstance. A test should open the profile screen with an avatar and show that it inflates and loads without a native-library error.